The main screen has no working navigation drawer. The toolbar shows no drawer indicator, and nothing opens the drawer, so a user cannot reach My Projects from it. The navigation helper quietly does nothing when asked to close the drawer or change the indicator, because it never gets a drawer to act on. The main screen should have a drawer that opens from the toolbar's indicator. Choosing My Projects in it should open My Projects and close the drawer behind it. This is how signed-in users find their saved and ordered projects, so the path needs to work and to be covered by the My Projects test.

Today the main activity's onCreate sets the content view and then calls initToolbar, initPager and initBottomNav. It does nothing with a drawer. NavigationDrawerHelper holds drawerLayout and drawerToggle fields, but nothing assigns them. Its own comment says as much: nothing hands it a drawer layout or toggle, because the main screen has none. So closeDrawer and setIndicatorEnabled are guarded with null checks and do nothing. The My Projects journey test skips the drawer entirely. It builds MyProjectActivity straight from a bare intent and only notes in a comment that the drawer's My Projects would be the real way in.

The missing piece is wiring. The toolbar has no ActionBarDrawerToggle, so it shows no indicator and nothing opens the drawer. The helper is never told about the layout or the toggle. I'll add a drawer step to onCreate after initToolbar, once the toolbar exists. It finds the DrawerLayout by R.id.drawer_layout and builds an ActionBarDrawerToggle against that layout and the toolbar, using open and close description strings. It registers the toggle as a drawer listener, calls syncState, and hands both objects to the helper through a setter. Whether the layout and those strings already have what this needs is something I still need to check.

Once the helper is always given a drawer, the null guards in closeDrawer and setIndicatorEnabled only hide wiring mistakes. I'd rather drop them so a missing drawer fails loudly than keep the silent no-op the old comment justified, and I'll trim that comment to match. The risk is any other screen that uses NavigationDrawerHelper without a drawer. I need to look at every caller before removing the guards, because any such caller would now crash.

The test has quirks of its own. Robolectric draws no frames, so the drawer's slide never advances by itself. I'll add a small helper that idles the main looper in 50 ms steps, 20 times over, and calls drawer.computeScroll after each step, as real frames would. The toggle's indicator inside the Toolbar has no id. I'll find it with findViewsWithText, matching the toolbar's navigation content description and using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. After the close I'll check isDrawerVisible rather than isDrawerOpen, so that a drawer still part-way through closing also fails.

The test should now run the real path. It sets up ASMainActivity, clicks the indicator, slides, and asserts the drawer is open at GravityCompat.START. It then clicks R.id.drawer_my_projects, slides again, and asserts the drawer is no longer visible. MyProjectActivity is then built from shadowOf(main).getNextStartedActivity(), not a hand-made intent, which proves the drawer item really started it. The existing checks on the Saved and Ordered tabs, Edit and Reorder, and the confirmed delete all stay the same. I'll also update the class comment to describe the drawer part of the journey.

This relies on the My Projects item calling the helper's closeDrawer when clicked. I believe the existing click handling does that, but the assertion on drawer visibility will confirm it. It also assumes the item starts MyProjectActivity, which the started-intent check covers.